A sales entry tap currently hands the entire block model to the click callback, even though the host only needs the link to open. The callback should receive just the entry's URL. This keeps article-detail consumers from depending on internal block types, and the view holder should not be exposed outside its module.

Right now ArticleSalesEntryBlockViewHolder binds a sales entry in one of two layouts. In the first, a separate button shows block.buttonText. In the second, the whole root is tappable and the button text is styled as a link. Both click listeners call callbacks.onSalesEntryClicked with the full block. Whoever implements ArticleDetailCallbacks therefore has to know the sales-entry block type just to pull out its URL. I want to narrow the callback so it takes only block.url. I'll change both invocations together so the two layouts stay consistent. I'm also marking the class internal, because nothing outside the module should construct it.

Changing the lambda's parameter type in ArticleDetailCallbacks will break every implementer. Those implementers and any test fakes need updating to accept a URL, and I still need to check where they live. The nullability of url probably has to match whatever the callback declares. A test should confirm that tapping the button in the first layout, and tapping the root in the second, each deliver exactly the block's url to onSalesEntryClicked.